The tile board widget is hard to read because its names say nothing about what they hold. The texture regions are called t1, t2 and t3, and the corner and bar drawables are c1 to c4 and d2. A local Image in the board setup is also called t1, which looks like the field of the same name. The colour easing uses temp variables, and shift and reset take a parameter called lastRowOccupied that is really a signed offset. I want names that describe their roles, with behaviour left exactly as it is, so the tile selection logic is easier to follow and change.

The widget builds its tile art in the constructor. The region t1 comes from "t1" and is reused for all four corner drawables. Corners two to four each wrap a fresh copy, flipped horizontally, vertically or both, because flip changes a region in place. The region t2 from "t2" becomes the bar drawable d2, and t3 is an "EndTile" region flipped horizontally. In updateTilesPosition a long chain of isFilled checks on the four neighbours picks d2 for the bar cases and c1 to c4 for the corner cases. The names only make sense if you already know which sprite is which, and the existing comments have to explain what c1 and d2 mean.

The worst clash is in initSlidingTileBoard. There a local Image named t1 shadows the field t1 while each blank board spot is built, so a reader sees t1 used as both a TextureRegion and an Image in the same class. I plan to use cornerRegion, barRegion and endRegion for the regions, corner1 to corner4 for the corners and doubleBar for the bar drawable, and to call the local image spotImage. I leave hor_end1, hor_end2, ver_end1 and ver_end2 alone because they already say what they are. The comment that explains why each corner flips a fresh region names c1 and t1, so I update it to use the new names and keep its meaning.

In the update loop, tempR, tempG, tempB and tempA hold the target colour's channels. Naming them targetR and so on makes the easing formula read directly as current plus the gap to the target times COLOR_TWEEN. The arithmetic stays the same, and so does the comment about closing 25% of the gap on each call.

The parameter in shift and reset needs more thought. It is called lastRowOccupied, but the code computes Math.max(-lastRowOccupied, 0), and the comment says only a negative value moves the tiles. A row index would not normally be negative, so the name does not match how the value is used. shiftOffset describes a signed amount, with negative values moving the tiles down in shift and back up in reset. I considered a more specific name, but I can't be sure what callers pass, so a neutral name that matches the arithmetic is the honest choice. Java parameter names are not part of the call site, so callers need no edits. The comments in both methods that mention the old name also need updating.

Every renamed field is private and every renamed variable is local, so the change stays inside this class. I still need to search the class for any place still using the old names, such as a stray t2 or d2 in the end-tile branches I am not rewriting. The compiler will catch any I miss. I am changing no string keys passed to Res.getTextureRegion, because those are asset names and not identifiers.

Since behaviour should not change, a test should confirm exactly that. The four corner drawables should still have distinct flip states, and corner1 should stay unflipped after the later regions are flipped. Cells with three or four filled neighbours, or with both neighbours on one axis filled, should still get the bar drawable. shift and reset with the same negative offset should cancel out, and a zero or positive offset should not move anything. A quick visual check of a board with mixed corner and bar shapes would back this up.